The app download task treats any HTTP response as a good download. An error page such as 404 or 500 gets saved as the app file. Pausing a download also doesn't work reliably, because the task doesn't notice when the user pauses after the download has started. Failed responses should be reported as failures, and pause should take effect as soon as the user requests it.

Right now `doInBackground` runs `httpClient.execute(httpRequest)` and goes straight to the entity. It reads `getContentLength()` and streams the body to disk without ever checking the status line. A server error or missing file therefore gets written out as if it were the package, and `isSuccess` probably ends up true. I'll read the status code right after `execute`. For anything outside the 2xx range (below 200, or 300 and above), I set `isSuccess` to false and return `mUrl` early, before any file is created. Checking for exactly 200 is too narrow, and redirects should already be followed by the client, so taking the whole 2xx range seems right. `onPostExecute` probably keys off `isSuccess`, and I still need to confirm it handles the early return cleanly.

In the read loop, the `isPause` check inside `synchronized (obj)` relies on a value that appears to be read only once, so a later pause never shows up. I'll refresh it from `IntelligentCommunityApplication.getInstance().isPause()` on each pass where `isFrist` is false, before deciding whether to `obj.wait()`. Tests should cover two things: a 404 response yields failure and no file, and toggling pause mid-download blocks the loop.